The author feed presenter still calls an author-specific request method on the comment URL builder and sets the load type through a dedicated builder setter. Other feed requests already go through the builder's general request path and its "action" parameter. The author feed should use that same path, so the request is built and sent the same way as every other feed.

Right now the presenter derives loadType as "open" on refresh and "loadmore" otherwise. It passes that to FeedRequestBuilder through loadType(), then hands the builder and a Callback to CommentUrlBuilder.requestAuthorFeed. The callback's onError casts the data to FeedResponse and calls handleError. I'm moving this call to the builder's generic request method and setting the same value through action() instead. That way the author feed shares one entry point and one parameter name with the other feeds, rather than keeping a one-off method. The values "open" and "loadmore" stay exactly as they are. enterFrom, authorId and cursor keep their current setters, and the callback body stays untouched.

I still need to confirm two things. First, that request() accepts the same Callback and builder pair. Second, that action() ends up in the same request field loadType() filled, probably the one the server reads. Otherwise refresh and pagination could quietly send the wrong type. Any other callers of requestAuthorFeed or loadType() need checking before either is dropped. A test should capture the outgoing request for both refresh and load-more. It should confirm the action value, author id and cursor, and that an error still reaches handleError.